The face-service lookup in WebView_Html5Activity still makes its server request through the old `HttpUtil` helper, while other screens are moving to the app's shared network utility. Server requests should go through one common path, so connection behaviour stays consistent and the old helper can eventually be retired.

Today, the background runnable in WebView_Html5Activity calls `HttpUtil.request(getApplyFaceServiceUrl, null)` on a single-thread executor. It checks the result with `StringUtils.isNotBlank` before logging and using it. Other activities are being switched to `NetConnctioUtils.reqToServer` from the doorbell tools network package, so this one should follow. The new call takes the same two arguments, a URL and a null second parameter, and returns a string. That means the surrounding blank check and logging can stay as they are.

I am swapping both the import and the call and leaving everything else alone. I am not writing a local wrapper. The helper's name is awkwardly spelled, but it is the shared one, so I use it as is. I still need to confirm that `reqToServer` returns null or an empty string on failure rather than throwing, because the blank check depends on that. A test should point the URL at a stub returning a known body, then at a failing endpoint, and confirm the runnable handles both without crashing.